The timeline window code refers to its media-item pieces by names that misdescribe them. The media item is typed as a `TrackSource`. Its live settings are a `Manifest`. Its clipping data is built with a `PeriodBuilder` and wrapped in a `WindowSource`. Its local playback config is a bare `MediaItem`, and the DRM builder's scheme id is just `uuid`. Anyone reading `reset`, `hashCode` or the placeholder setup gets misled about what each object is. These types should carry names that match their real roles, with behaviour unchanged, so the window and its placeholder item are easy to follow.

Today `TimelineWindow` holds a `mediaItem` typed as `TrackSource` and a `manifest` typed as `Manifest`. A static block builds `PLACEHOLDER_TIMELINE` from several parts: a `PeriodBuilder` wrapped in `WindowSource`, a `MediaItem` built from `Uri.EMPTY`, a `Manifest` built from a `WindowInfo`, `MediaItemDefault.EMPTY` and `NoPeriod.INSTANCE`. None of these names says what the object does. The "period" builder feeds what is really clipping configuration. The "manifest" is really the live playback configuration. The inner `MediaItem` is the local (URI, DRM, subtitles) part of a larger media item spec. The outer `TrackSource` is that spec itself. The two trailing arguments are the media metadata and the request metadata. I want each type named for what it holds.

I will rename in place and not touch behaviour. I could instead add aliases or wrapper types and leave the old names around. That would leave two vocabularies for the same objects, which is the confusion I want gone. Renaming means every reference has to move at once. The benefit is that the constructor call for the placeholder reads as a list of real parts: id, clipping, local config, live config, metadata, request metadata.

Inside this file the behaviour has to stay the same. `reset` still stores `PLACEHOLDER_TIMELINE` when given a null item, so `uid` and `mediaItem` stay non-null, which `hashCode` relies on. The local variable in `reset` now reads the local config through a field named for it instead of `item`. Its value is still unused, as it is now. In `hashCode`, the live config still contributes 0 when null, and the long fields still fold the same way. The public field names `mediaItem` and `manifest` and the `reset` parameter names stay as they are. Renaming those would break callers for no real gain in this pass. The DRM check moves to a field whose name says it is the scheme UUID. `DrmConfig` is created only when that field is non-null, just as before.

The `IndexKeys.of(...)` calls in the static block throw away their result. I am switching them to `ImmutableList.of(...)` with the same arguments. That only keeps the same behaviour if `IndexKeys.of` is a plain list factory with no side effects. I need to check its body before relying on that. The `Platform.toKey` calls keep their arguments, and I leave them alone.

Other files carry most of the work. The class declarations themselves get renamed: the item spec, the live config and its builder, the clipping config and its builder, the local config, and the metadata and request-metadata constants. So does the DRM builder field. Every other user of `TrackSource`, `Manifest`, `.item` and `drmBuilder.uuid` in the project probably needs the same treatment. I will let the compiler find them rather than trust a text search. The `EMPTY` constants have to exist on the renamed metadata types. `NoPeriod.INSTANCE` becomes an `EMPTY` constant, so that declaration changes shape too.

Tests should pin the invariants that must survive the rename. `PLACEHOLDER_TIMELINE` should be non-null. It should have a non-null local config built from `Uri.EMPTY` with no DRM config, since the default builder has no scheme UUID. Calling `reset` with a null item should leave `mediaItem` equal to the placeholder. `hashCode` of two windows reset with the same arguments should match, including when the live config is null. Equality and hash codes of the renamed config types probably deserve the same checks, since the window hash depends on them.